Passwords are currently hashed with PBKDF2 using HMAC-SHA1 at only 1000 iterations. That is far below current guidance, which recommends PBKDF2 with HMAC-SHA256 at 600,000 iterations. New passwords should be hashed with those parameters.

Users already have stored hashes, so those must keep verifying without forcing anyone to reset. The stored form should also record the work factor, so it can be raised later without breaking existing entries. Encoding and matching through the encoder's public interface should otherwise behave as they do now.

Today `computePasswordHash` draws a salt of `SALT_LENGTH` bytes and runs PBKDF2 with a hard-coded "PBKDF2WithHmacSHA1" at `ITERATION_COUNT` of 1000, with a 256-bit key. It stores "<hash> <salt>", both Base64-encoded and joined by a single space. `verify` splits on that separator and rejects anything with fewer than two parts. It then decodes the salt, recomputes with the same fixed parameters, and compares with `MessageDigest.isEqual`. Because the algorithm and iteration count are fixed in `computeHash`, changing either would stop every stored hash from verifying.

I'll pass the algorithm and iteration count into `computeHash` as parameters. New hashes will use "PBKDF2WithHmacSHA256" at 600000 iterations and will carry the count as a third space-separated field. On verify, the number of fields decides which parameters apply. A third field means SHA-256 with the stored count. Exactly two fields means the old SHA-1 at 1000 iterations, kept as legacy constants.

I considered trying both algorithms on every two-field hash, but that doubles the cost and leaves the meaning of a stored value ambiguous. A full algorithm-identifier prefix would be more general, but recording only the count is enough here and keeps the format close to what exists. The count is stored rather than assumed so it can be raised later while older three-field entries still verify.

There are a few edge cases. A legacy string with the space stripped out still has fewer than two parts and fails, as before. A non-numeric third field makes `Integer.parseInt` throw rather than return false, which I'm accepting for now. The salt length and key length stay as they are. Whether callers should rehash legacy entries on a successful login still needs a look, because verification alone leaves them as SHA-1.

The test should split the output of `encode` and recompute the first field independently with PBKDF2WithHmacSHA256 at 600000 iterations over the decoded salt. It should also build a two-field SHA-1/1000 hash from that salt and assert that `matches` accepts it. The existing match, mismatch and stripped-separator assertions should keep passing.